The custom views CustomColorPickerSquare and CustomHorizontalScrollView each carry three constructors, but they are only ever inflated from XML layouts. The unused constructors and the separate init helper are dead weight that obscures the real setup. Trim these views down to the construction path they actually use.

Right now CustomColorPickerSquare has a context-only constructor, a context-plus-AttributeSet constructor, and a three-argument one with defStyleAttr. All three funnel into a private init() whose only job is to call setLayerType with LAYER_TYPE_SOFTWARE, because before API 28 hardware drawing cannot compose two gradients. CustomHorizontalScrollView has the same three constructors, which just forward to super. These views are probably only built by layout inflation, which goes through the (Context, AttributeSet) constructor. I will keep that one and move the setLayerType call directly into it, dropping init(), rather than keeping init() around for a single caller.

The risk is that some code creates one of these views with new and a bare Context, or passes a defStyleAttr. That would now fail to compile, so I still need to search the project for such calls before removing the constructors. A check should confirm that an inflated color picker square still uses the software layer, so the gradients keep drawing correctly on older devices.